The collection list adapter requires a collection type for every detail screen. Some collections or playlists probably arrive without one, so opening their detail screen can fail. Items without a type should still list normally, with the video count hidden just as for generic and hierarchical collections.

Right now CollectionListAdapter takes collectionType as a non-null CollectionDto.CollectionType. It branches on that type when it binds a row. For generic and hierarchical it hides h.numVideos, and the other cases decide visibility themselves. A caller that has only a nullable type probably has to force it non-null, and that throws when a playlist or collection has no type. The simplest fix is to make the constructor parameter nullable and treat null like generic and hierarchical.

Adding null to that existing branch keeps the when exhaustive and hides the count, which is the conservative choice for an unknown kind. I could instead pick a default type at each call site. That would spread a guess across callers and make "no type" look like a real type. Callers should still be checked to make sure they pass the nullable value straight through. A test should open both a collection and a playlist from home and assert that their items and headings appear.